The cash balance widget in the cash pop view never updates on screen. Calling refreshBalance() after the balance changes leaves the visible toolbar balance and the "new" dot exactly as they were. The number and dot should show the current cash balance and the stored new-balance flag, with the dot hidden when the balance is not meant to be visible. This matters because users see a stale amount, and the indicator for newly earned cash never appears. Please make the refresh act on the views the user actually sees.

Right now CashPopBalanceView inflates a separate header layout, avtcb_ly_component_header_base, into a private headerView with a null parent. It never attaches it. refreshBalance() then looks up the TickerView and the dot view inside that detached header and writes the formatted AppDataStore.Cash.balance and the dot visibility there. The doc comment even admits this: the updates land on views that are never on screen. Meanwhile the layout that is actually displayed comes from the AvtcbLyComponentCashpopTickerBalanceBinding set up through BaseFrameLayout. That is why nothing changes visually.

The fix is to point refreshBalance() at the binding's own views, avtCpCctblCashpopTvToolbarBalance for the text and avtCpCctblCashpopVwBalanceDot for the dot. Then the headerView field and its inflation can go. I could instead attach headerView to the layout, but that would add a second, duplicate balance display on top of the binding's. Dropping it also removes a wasted inflation per instance and the LayoutInflater, View and TickerView imports. I still need to confirm that the binding's balance view exposes a text property the same way TickerView does, so the assignment of toLocale keeps working. The doc comment should describe the new behaviour.

The dot logic stays as it is. It shows PrefRepository.IsNew.cashBalance only when visibleBalance is true and is hidden otherwise. A test should call refreshBalance() and check two things. First, the binding's toolbar balance text equals the locale-formatted balance. Second, the dot's visibility follows the IsNew flag when visibleBalance is true and is hidden when it is false, whatever the flag says.